In the photo edit screen, tapping Done (or cancelling the crop) before the template categories have finished loading crashes the app. The blank template is already known at that point, since it arrives before the category lists, but the tab bar is still empty. The user should be able to finish early and move on to the marks editor with the blank template for the photo's orientation, for example the blank landscape one for a wide photo. A slow network should never turn a quick "done" into a crash.

Today both onCropSuccess and onCancelSuccess first look for the selected style by iterating mTempletCategorys.get(indexTemplate).styles. Only if nothing is selected do they fall back to styleFrist.get(0).id. The list of categories is filled only when the template lists come back from the server. If the user taps Done before that, mTempletCategorys is empty and the get call throws. The fallback that would have given the right answer is never reached, even though styleFrist, the blank template, is already there.

The smallest fix is to skip the category loop when mTempletCategorys is empty, by iterating over an empty list instead, so the code drops through to the blank-template fallback. I also guard that fallback with styleFrist != null. That way, tapping even earlier, before the blank template has arrived, leaves id null rather than throwing a second exception. I could instead disable the Done button until loading finishes, but that blocks a user who already has what they need, and the blank id is a sensible default. The same fix has to go into both callbacks, because they share the lookup. Whether a null id is handled well further on, in MyOrderBo and in the marks activity, still needs a look.

The test has to reproduce that timing for real. I build the activity with a 400×300 landscape photo. Then I wait, idling the main looper, until styleFrist is set. I click delete_template, which fires a request, and wait for the MoheHttpBase executor's active count to drop to zero; I reach that field by reflection. After one more idle, the blank frame has arrived but the template lists have not, which I pin down by asserting the tab count is 0. Then I click done and assert that MarksEditActivity starts with id "1", the blank landscape template.